The per-printer command builders send the feed-before-cut and line-feed counts as one byte, but they build those bytes through the JVM's default charset. So a count above 127 may be encoded wrongly, or as several bytes, depending on the machine. Those commands should always carry the count as exactly one raw byte, for every value the code accepts, on any platform. The printer classes should also all implement the shared command interface in `custom.services.posprinter` instead of differing ones.

In `K80PrinterCommand`, the feed-and-cut method builds a String from the `printAndFeedLines` bytes, the `getRecLinesToPaperCut()` count cast to a char, and the cut command. It then calls `getBytes()` with the platform default charset. The line-feed method appends `(char) feedlines` the same way. On a UTF-8 default, a char above 127 becomes two bytes, and the printer then misreads the rest of the sequence. The simplest fix that keeps the existing String-joining style is to encode with `StandardCharsets.ISO_8859_1`, which maps chars 0–255 one-to-one onto bytes. The decoding of the prefix and cut bytes still uses the default charset. That is probably fine because those bytes look like plain ESC sequences such as 1B 64 and 1B 69, but it is worth checking that no table byte sits above 0x7F. Q3 decodes its cut bytes explicitly as ISO-8859-1 as well.

The class also moves from `PrinterCommand` to the shared interface, which Modus3 already implements. This package static-imports its own `K80.PrinterCommands`, so the simple name would be ambiguous, and I write it fully qualified. The same encoding and interface change applies to VKP80II, KUBE, Q3 and TPTCM112III. The `PrinterCommand` import goes away, and any method-signature differences between the interfaces still need a look. Tests should pin the documented outputs: 5 lines with a full cut gives 1B 64 05 1B 69, and 3 line feeds give 0A 1B 4A 03. A count such as 200 should appear as a single 0xC8 byte.